The helper class `support.Outlines` has a name that says nothing about what it does. It builds API services bound to a progress bar and provides the logging helpers used by Retrofit callbacks. Callers in HireClickListener and across the app should reach these helpers through a clearly named utility in `common.util`, so the networking code is easier to read and find.

Today HireClickListener checks `AppUtils.isNetworkAvailable(activity)`. If that passes, it calls `Outlines.createService(activity.progressBar, 0, 2)`, then `requestHire(activity.jobId, searchQuery)`, and enqueues a `HireTaskCallback`. The problem is only the name. `Outlines` hides the fact that it is a service and callback helper, and it sits in a `support` package apart from `common.util.AppUtils`, which these callers already use. I'm moving it to `common.util.CallbackUtils` and keeping the method names and signatures: `createService`, `logFailure`, `newBuilder`, `logAppended` and `printValue`. That way every call site changes only its receiver and its import.

The rename can't be partial. TransactionFragment, HireDetailAdapter, JobListAdapter, HireFragment, PostedTaskFragment, TaskDetailActivity and probably more files all switch in the same change. I still need to search for any remaining `support.Outlines` reference before building. Behaviour stays the same, including the `0, 2` arguments here and the silent return when there is no network. A compile plus one hire request is enough to confirm it.